When a country is picked from the dialog on the My Account screen, the country-select coroutine is launched through the custom `LifecycleScopes.scopeOf` helper. That helper is being phased out across the app. The work should run on the fragment's standard lifecycle scope, still only once the fragment is started.

In `DialogActionListener`, the country-selection branch casts `argument` to `MyAccountFragment` and `target` to `CountryUiState`, then dismisses the dialog. It then calls `launchWhenStarted` with a `MyAccountCountrySelectCoroutine` on the scope that `LifecycleScopes.scopeOf(fragment)` returns. Several other callers use the same helper, and they call it through inconsistent method names (`b`, `launchTask`, `launchWhenReady`). That makes it unclear what the helper actually guarantees. Moving the callers to AndroidX `lifecycleScope`, most with an explicit `launchWhenStarted`, makes the timing clear and lets the helper go.

Here the change is small. I swap the receiver for `fragment.lifecycleScope` and keep `launchWhenStarted` with the same coroutine arguments. I replace the `app.lifecycle2.LifecycleScopes` import with `androidx.lifecycle.lifecycleScope`. I should still check that `MyAccountCountrySelectCoroutine` fits the `suspend CoroutineScope.() -> Unit` block that the AndroidX overload expects. The dismiss-then-launch order stays the same, and so does the following code about resetting an unsupported language to "en".

A test should pin down three things:
- the coroutine does not run while the fragment is below STARTED;
- it runs once the fragment reaches STARTED;
- it is cancelled on destroy.

The other `LifecycleScopes` callers change along with this one.